The link span base class is named `UrlSpan2`. The name says nothing about what the class is for, and it reads like a throwaway copy of the framework's `URLSpan`. Everything that builds, subclasses or navigates these clickable links refers to it by that name. I want a descriptive name for the class, used consistently in types, casts and doc comments across the link handling code, with no change in behaviour.

In this movement method, the link-focus logic asks the buffer for spans of type `UrlSpan2` between the top and bottom visible line offsets. The click path is separate: when the selection is non-empty it fetches `UrlSpan2` spans over the selected range and calls `onClick` only if exactly one covers it. The class comment and the inline comment also name `UrlSpan2`. The name is opaque, so I am renaming the type to `UrlLinkSpan` everywhere. I am doing a straight rename rather than, say, switching to the framework `URLSpan`, because subclasses such as `SchemeLinkSpan` depend on its `underline` and `url` fields, and `LinkifyUtil` builds it reflectively through a no-arg constructor.

The class file itself has to be renamed along with all its references. That includes `SchemeLinkSpan`'s superclass, the `Class<? extends …>` parameters in `CommentTextFormatter` and `LinkifyUtil.linkify`, the cast after `newInstance`, and the doc comments. I should also grep for any leftover string mentions in keep rules, reflection names or resources, since those would fail quietly rather than at compile time. Behaviour stays the same: the exactly-one-link click condition and the empty-selection no-op are untouched. A test should still confirm that linkified text yields `UrlLinkSpan` instances and that a selection covering one link triggers its click.